If the camera app goes to the background while a video is recording, the recording is lost: no .mp4 is saved and nothing appears in the album. Also, when "无水印" (no watermark) is chosen in video mode, the video preview still keeps the old watermark views. A recording cut short by leaving the app should be finished, saved and listed in the album. With no watermark chosen, the video preview frames should be empty.

In CameraFragment.onPause I only close cameraView or release myGlSurfaceView. Nothing checks isRecordIng, so a recording in progress is dropped when the camera is torn down, and the file is probably never finalized or added to the album. The simplest fix goes through the path the record button already uses: if isRecordIng is set, call clickTakeBtn() before the camera is closed. That stops the recording and saves it the same way a user tap does, and I avoid writing a second stop-and-save path. The call has to come before cameraView.close(), because the recorder probably needs the camera still open to end cleanly.

Separately, when currentWaterMarkView is null, the watermark branch only makes mFrameLayout INVISIBLE. Any views already placed in videoMyFrameLayout and videoRlgFrame stay there. I clear both, but only when videoMyFrameLayout is non-null, since photo mode may never create it. The test covers both fixes. It switches to video, picks 无水印, and checks that view_cameraview_frame and view_cameraview_rlgFrame have no children. Then it starts recording, idles the main looper for 3 seconds, calls callActivityOnPause, waits for the .mp4, and checks that it is the first album row.